The gesture-password screens (changing the gesture and verifying it at login) use misleading names. The `DeviceController` field is called `sessionHelper`, though it fetches the device list and logs a device out. The method `showResetDialog` only builds the "forgot gesture" dialog and never shows it. A comment even has to warn readers about this. The names should say what the code does, so maintainers are not misled. No behaviour should change.

In both gesture activities, `initData` creates a `DeviceController`, keeps it in `sessionHelper`, and calls `fetchDeviceList`. Later, `onOkClick` calls `operateDevice` with the logout operation and `selfTerminalId`. Nothing in these files treats it as a session object, so the field name points readers the wrong way. Likewise, `showResetDialog` only builds a `CommonDialog`: it sets the title and content and keeps it in `resetDialog`. It is called during init, and the "only builds, not shown here" comment in the change-gesture activity exists only to make up for the bad name. Renaming the method to `createResetDialog` and the field to `deviceController` makes the code describe itself.

One alternative is to build the dialog lazily in the forget-click handler. Another is to make the method actually show the dialog. Both change when the dialog exists and what `onOkClick` depends on, and that is more than this clean-up needs. Pure renames keep the behaviour the same. I'll leave the explanatory comment in place, since it stays accurate.

Both activities must change together so the two stay consistent, and every call site has to follow: the `initData` calls and `onOkClick`. Both names are private, so they should not leak into other code. A quick search for `sessionHelper` and `showResetDialog` will confirm nothing is left. No new tests are needed beyond a build check. If tests already exist, they should still show that confirming the reset dialog sends a logout for `selfTerminalId`.